The terrain shader class talks to libgdx through single-letter member names such as program.c(), program.a(...), camera.f, renderable.f and Gdx.e.b(...).o(). Nobody can tell from these what is being set or read, and they do not match the names libgdx documents for ShaderProgram, Camera, Renderable, RenderContext, Gdx.files or BufferUtils. The class should be written against the library's ordinary public names, as its sibling shaders are being, so it reads and builds cleanly. Rendering behaviour, including uniform values, GL state and shadow-map choice, must stay exactly as it is.

Today the terrain shader works, but every library call in it goes through a name that says nothing. In begin() it calls program.c(), then program.a(projTransLoc, camera.f), and, when lighting is on, a chain camera.d.a().b().d() for the normal matrix. render() reads renderable.f, renderable.g.e, renderable.j and renderable.b. init() loads files with Gdx.e.b(...).o() and checks compilation with program.b(). From the shapes of these calls I can tell what each one is: begin and end of the program, matrix and float uniforms, the camera's combined matrix and position, the renderable's material, environment, user data and mesh. The task is to replace each with the documented libgdx name, so that begin, render, end and init say what they do.

Most of the mapping is direct. program.a is overloaded, so I pick setUniformMatrix, setUniformf or setUniformi from the argument. A matrix takes setUniformMatrix, a vector or float components take setUniformf, and a texture unit index takes setUniformi. The normal-matrix chain becomes projection.cpy().tra().inv(). I keep it on the projection and do not switch to the view matrix, because the job is to rename and not to change what the shader receives. The same goes for direction.cpy().nor() on the light and len2() in the distance tests. The light colour components u, v, w become r, g, b. The static ShaderProgram.d() in end() becomes program.end(), which should have the same effect of unbinding the program.

The mesh handling needs more care. The old code treats renderable.b as the mesh and passes renderable.e, c and d as primitive type, offset and size. I express these through renderable.meshPart, which means meshPart.mesh, primitiveType, offset and size. currentShader still tracks the last bound mesh, and unbind/bind still use indexArray.items and getTextureIndices. The lights array used to come from renderable.g.e. I read it through a directionalLights(renderable.environment) helper. I still need to confirm that helper exists on BaseShader, or add it, and that it returns the same array.

The texture attributes follow the same rule. TextureAttribute.b is the diffuse texture, which the code binds to u_diffuseTexture. TextureAttribute.d is read into u_signTexture, and I map it to TextureAttribute.Bump. The texture is read through textureDescription.texture. ColorAttribute.g becomes AmbientLight, and the ambient alpha stays a constant 1. The SimpleAttribute check becomes has(SimpleAttribute.TYPE).

Some edge cases I must not disturb. The uniform locations for lighting, shadows and fog are only looked up in init under their flags, so begin and render must keep the same guards. Otherwise they write to location 0. The shadow-map choice must keep its order. The far test, squared distance above cellSize·60·60·cellSize with laneCount above 2, runs before the mid test at 40·40 with laneCount above 1. Each map must stay paired with its texture: roadTextureA, glowTexture or borderTexture. The car position is read through getPosition().x and .z. The sibling renderers for road, basic and flat get the same renaming, and their imports are being corrected too, so the names should agree across them.

For testing, this class should compile against the standard libgdx API with no leftover short names. A render pass with lighting, shadows and fog each switched on and off should produce the same uniform values as before. The shadow-map index should be 1, 2 or 3 for renderables placed just inside and just outside the two distance limits, and for each lane count.